The shaman account-builder task no longer fits the rest of the project. Other code now reports its progress through the `status` field on `AccBuilderShamans` and reads hitpoints through the shared automation utilities. This task still writes to the old status field and calls the old local-player hitpoint helper. Because of that, it either fails to build or shows stale status text while it banks, travels, eats and fights. It should report its state in the same place as the other shaman tasks. It should also make its eat-below-threshold decision using the same hitpoint source they use.

The task has three phases. First, when there is no item 379 in the inventory, it walks to the nearest `BankLocation` and opens the bank. Next, it eats item 379 when hitpoints drop below 45.0 percent. Finally, it travels to the fight area and, once inside, picks a free target or hits back at whatever is attacking the player. At each banking, travelling and fighting step it sets `AccBuilderShamans.c` to an entry from its `strings` table. It reads health through `LocalPlayer.getHitpointsPercent()`.

The related tasks have moved on. `ShamansAccountTask` now writes `AccBuilderShamans.status`. That task and `CombatTrainer` both read health through `AutomationUtils.getHitpointsPercent()`. So this file is out of step with a shared rename. The fix is to point every status assignment at `status` and change the health check to the `AutomationUtils` method.

I keep the 45.0 threshold and the `strings` indices exactly as they are. This is a rename, not a change in behaviour. I also leave the bank calls alone. `BankRoutes.walkToBank` and `BankRoutes.openNearestBank` already match what `ShamansAccountTask` now uses, and the targeting predicates on `NPCs.getNearest` are unrelated. I could leave a forwarding `c` field or a `LocalPlayer` shim in place, but that would keep two names for one piece of state. It would also let some writers drift away from the field the UI reads, so I rename instead.

Several things still need a look across the rest of the project. I need to check for any remaining reference to `AccBuilderShamans.c` or `LocalPlayer.getHitpointsPercent()`. I also need to confirm that `AutomationUtils` is imported in this file. Finally, I should check whether `ShamansAccBuilderTask` still implements whatever the `Task` interface now declares. The sibling task has moved to `hasEnoughSupplies` and `execute`, so this class's overrides probably need the same names. That part of the file is worth checking.

A test should pin down three things. The status text after a bank step should appear in `AccBuilderShamans.status`. The eat action should fire when `AutomationUtils.getHitpointsPercent()` reports below 45.0 and item 379 is in the inventory. It should not fire at exactly 45.0, because the comparison is strictly less-than.